A card message that arrives while the handset is already speaking is stored but never read out. It sits in the table until some later message happens to trigger playback. Also, a pending broadcast check can start reading even though other speech is still running. I want a message stored during other speech to be read automatically once that speech ends. Playback should never talk over speech that is already running, and should never duplicate reading that is already under way.

Today `handleCardMessage` stores every message and speaks it at once only when nothing is speaking and no earlier message awaits deletion. If it is stored because `Zed3SpeechSynthesizer` is speaking, nothing ever comes back for it. Besides speaking at once and the deletion runnable, the only path to playback is the `CHECK_HAS_CARD_MESSAGE` receiver, which posts `VOICE_WHAT`. The `VOICE_WHAT` handler removes queued duplicates and then calls `voiceBroadcast(false)` unconditionally, so it can also start while other speech is still playing.

My fix has two parts. In the storing branch, when the message was stored and `isDelete` is true, I call `sendBroadcast()` to schedule a check. When `isDelete` is true, no read message awaits deletion, so the message was stored only because of the speech. When `isDelete` is false, the deletion runnable already reads the rest, so I don't add a second trigger. In the `VOICE_WHAT` handler, if speech is running or `!isDelete`, I re-post `VOICE_WHAT` after `DELAY_TIME` instead of reading. That turns the check into a short poll until the path is clear. A speech-finished callback from the synthesizer would be cleaner, but it would mean changing that class, and the handler already supports delayed rescheduling. The `removeMessages` call still collapses bursts into one check. I still need to confirm that `sendBroadcast()` really sends `CHECK_HAS_CARD_MESSAGE`. I also need to confirm what `DELAY_TIME` actually is, since the new comment assumes about a second.

One edge case is that the poll keeps running for as long as `!isDelete` holds. That is harmless only if `isDelete` is reliably reset to true. Tests should cover four cases. First, a message arriving mid-speech is read once speech ends. Second, several broadcasts yield a single playback. Third, there is no double reading while a message awaits deletion. Fourth, an empty table stays silent.